The in-app "hitch" push broadcasts are picked up by receivers that are registered without saying whether other apps may deliver to them. They should accept this broadcast from our own app only, across every screen that listens for it. This is needed on newer Android versions.

PassengerFgt builds a MyReciever with an IntentFilter for the "hitch" action. It registers it through getContext().registerReceiver with no export flag. OwnerFgt, BaseActivity, BaseTitleActivity and CatchSendAty all do the same. The broadcast comes from inside the app, so none of these receivers needs to be reachable from outside. Recent Android versions also expect a runtime receiver to state whether it is exported or not. I'll switch each site to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper also covers older API levels, which avoids version checks that calling the platform overload with flags would need. The sender probably still needs a look to confirm the broadcast is sent so that a not-exported receiver still gets it, likely with its package set.

Unregistering stays as it is. A test should bring up MainActivity and one title activity, then walk through Robolectric's registered receivers. For each one whose filter has "hitch", it should assert that RECEIVER_NOT_EXPORTED is set in the flags, and that at least three such receivers exist.